Purchase detail responses are read too strictly. An Ack of "Warning" means the call succeeded with notes, but today it counts as a failure, and an Ack of "Success" with surrounding whitespace is also rejected. In both cases no order details come back. Separately, when the tracking number is plain text directly inside TrackingNumber, it is never picked up; only a nested TrackingNumber element is read. Warning and padded acks should count as success, and the tracking ID should be captured in both layouts, so users see their orders and shipment tracking.

In checkACK the parser sits on the Ack start tag and walks to the first END_TAG. On each TEXT event it sets state to true only when the raw text equals "Success", ignoring case, and to false for anything else. So "Warning" fails, and so does " Success " with padding or a newline. Because orderDetails is only created on a successful Ack, getOrderDetails then has nothing to fill. I'll trim the text and accept either "Success" or "Warning", ignoring case. I'll also update the field comment so it says a Warning ack counts. Other Ack values such as Failure still yield false.

getTrackingDetails starts just past the TrackingNumber start tag that the caller has already consumed. It only sets the tracking ID when it meets another TrackingNumber start tag: it advances one event and takes that text. A flat TrackingNumber that holds the number directly has no such inner tag, so the ID is never set. Rather than have the caller peek ahead, I'll add a TEXT case that sets the ID from any text met before the closing tag. In the nested layout the existing START_TAG branch still reads the inner text, and the loop stops at the first closing TrackingNumber. That is the inner one, so any whitespace after it is never reached. Whitespace before a nested tag would be set first and then overwritten.

Tests should pin down several cases: an Ack of "Warning", a padded "Success", mixed case, and "Failure" still rejected. For tracking, they should cover flat text, the nested form, and the nested form with whitespace between the tags. Callers of checkACK probably need a look in case they assume only a literal Success.